The car replacement application screen has three reliability problems. After a photo upload, the saved picture path is built from whatever VIN is in the field when the reply arrives, so editing the VIN in the meantime stores a path to a folder the file was never put in. When loading the old car company, brand or model list fails, the placeholder entry is added on top of any older options, and the earlier lists and selected IDs remain in use. An ID card scan can be missing the number or the name and still be accepted. All three should behave correctly.

Today, when a photo is taken, the camera branch of onActivityResult reads the VIN from etXingshiVin and builds the upload folder as upload/secondcar/ndDealerId/month/vin. When the upload reply comes back, the success handler reads etXingshiVin a second time to build picUrl and the relative imageUrl. The comment there already admits the flaw: if the user edits the VIN between sending and the reply, the stored relative path names a different folder from the one the server wrote to. The month is not at risk because it comes from the same date object both times. The VIN is the only part that can drift. I will keep the VIN in a field, uploadVin, at the moment the upload is sent, and have the reply handler use that field. This follows how whichPhoto already carries per-upload state from the request to the reply. Reading the field again and comparing it with the old value would only detect the mismatch. It would not give the correct path.

One consequence is that a second upload started before the first reply arrives overwrites uploadVin. whichPhoto already has the same limit, so this adds no new weakness. The field also does not survive the activity being recreated. That probably matters as little as it does for whichPhoto, but it is worth a look.

For the three old-car dropdowns, the reply handler has two failure paths. In the fallback branch that already clears the options and shows "暂无信息", companyList, brandList or arcticList and the chosen companyId, brandId or typeId stay as they were. A later pick or submit could then resolve against a list from an earlier successful load. In the non-zero code path it is worse: the placeholder is appended without clearing, so the stale options stay and the placeholder sits after them. In both paths I will null the matching list and ID and clear the options before adding the placeholder. The non-zero path then behaves like the fallback branch, and its comment needs to say "replaces" rather than "appends". I still need to check that the pickers and the submit code tolerate a null list and null IDs instead of indexing into them. A failed company load should probably also invalidate brand and model, but that cascade may already happen where a company is selected, so I will leave it alone.

For ID card recognition, the only current guard is direction == -1. A result that is readable in direction but lacks 公民身份号码 or 姓名 passes through, and the code probably fills the form with null or fails further down. I will add a second guard on those two words_result fields with the same "无法识别，请重新再拍照识别！" toast and an early return. This assumes getWords_result() itself is not null whenever direction is valid. That assumption needs a look.

Tests should cover four things. First, the stored imageUrl keeps the VIN that was present at upload time after the field is edited before the reply. Second, a non-zero dropdown reply leaves exactly one "暂无信息" option and null list and ID. Third, the fallback branch also nulls them. Fourth, an ID scan missing either the number or the name shows the toast and leaves the form unchanged.